When writing the watermark file fails partway, the automatic write task in VideoWatermarkView catches and logs the exception but carries on as though it were still running. It should stop cleanly after an error, and its offset state should read consistently across threads.

The handler on the main looper drives an automatic file-writing task through outputStream, tracked by currentOffsetMs and endOffsetMs. When something in the write path throws, the catch block only logs through Logger.error and leaves both offsets alone. So whatever check compares currentOffsetMs with endOffsetMs probably still sees unfinished work and keeps scheduling messages against a stream that is already broken. The simplest fix inside the catch is to set endOffsetMs to currentOffsetMs - 1. That puts the end strictly behind the current position, so the existing termination condition should treat the task as done. I don't need a separate error flag or a second code path.

These fields are public, and they are probably set from outside the main thread. I'm marking both volatile so each side sees the other's writes. Volatile doesn't make a compound update atomic, and here the main-thread handler writes endOffsetMs while other threads also write, so visibility is not all that matters.

A test should throw during a write and check that no more write messages are handled afterward. I still need to confirm that the loop's comparison really stops when endOffsetMs is below currentOffsetMs.